The migrating confirmation page for moving a paylater subscriber onto a prio plan no longer builds against the project's current libraries. Its resource imports, observer callbacks, request and payment entities, error and modal helpers and confirmation navigation all use names and parameters that no longer exist. Because of this, the auto-debit billing flow has nowhere to go once a card has been authenticated. The page should build and work again: it shows the package, balance and quota, keeps the authenticated card for the move, and enables approval once the user agrees.

Right now the page is written against older APIs. It imports drawables, layouts and strings from upfrontresources. Its LiveData observers take onLoading and onFinish. Errors go to showErrorModal with named error and path arguments. Its StateFlows are collected through collectWithLifecycle. The detail request passes subscription, isTriggerMigration and isTriggerChangePackage. The PaymentRequest is built with fields such as paymentMethod, itemList, tokenConfirmation, tokenId, amountToPay, isShowCvv, saveCardToken and fingerPrint. None of this matches what the rest of the project offers today, so the page cannot compile. That in turn blocks the wiring that wants the auto-debit billing router's navigateToConfirmation to open MigratingConfirmationActivity with the package code, the card and its authentication.

My approach is to adapt the page to the current surface and not to add compatibility shims in the libraries. Only this page uses the old shapes, so bending shared code back toward them would spread the mismatch. Concretely, I switch the imports to upfrontres. The callbacks become onLoadingStart and onComplete. Errors go through showError(error, path), and the same paths are kept. Observation moves to dispatchObserve. The closing modal is dismissed with dismissFragment. formatDelimitedNumber is now called as an extension on the Long sum.

The request entities need the most care, because the renames have to map meaning for meaning. In PackageOptionDetailRequestEntity, subscription=false becomes isShareable=false, isTriggerMigration=true becomes isMigration=true, and isTriggerChangePackage=false becomes isIxriLor=false. The field name isIxriLor is unclear, but it sits where the change-package flag sat, so it keeps false. In PaymentRequest, the option code, name and price go into itemCode, itemName and itemPrice, and subsFrequency is dropped. The Galnoren token, authentication id and fingerprint go to token, authenticationId and fingertPrint, spelled the way the constructor spells it. The new topupNumber, paymentToken and pointsGained get empty or zero values. amountToPay and isShowCvv no longer exist, so they go. The same applies to isMigrationFlow in the earlier call and to isUpfrontFlow in navigateToPageConfirmationNewActivity. That call now takes paymentForOld, transactionData with parentCode, and paymentMethodType.

There are two edge cases. packageFamily.billingPaymentMethod is now nullable, so the getter falls back to BillingPaymentMethodType.ANY rather than failing. The precondition that packageOptionDetail already holds a value still stands, and so do its !! reads. Separately, the page calls showInfoModal with a title, content, button label, click handler and icon, but no such helper exists any more. I will add a small private one that forwards to getModalManager().showModal on childFragmentManager. It maps content to message, the label to primaryText, the click to primaryActionClick and the icon to state. This keeps the unpaid-status branch's call site as it is.

Outside the page, MoreWiring has to implement MigratingConfirmationInjector and ScreenInjector. It also needs its AutoDebetBillingRouter docs and behaviour updated so that the confirmation after auto-debit linking opens this activity, with the option code passed as accountNumber. Other routers or injectors the page reaches probably need a look as well.

A test should open the confirmation the way the auto-debit router does, through navigateToConfirmation with a package, a card and its authentication. It should check that the card to be debited is shown and that the move is kept pending on that card. It should also check that the approve button stays disabled until the agreement is checked and is enabled afterwards.